In the coin recharge dialog, the countdown shown on the first-charge product restarts from the full duration every time its list item is rebound, for example after scrolling or a data refresh. The offer then looks longer than it really is. The countdown should keep running toward one fixed end time and show only the time actually left. Non-first-charge items that reuse the view should never show a stale countdown.

Right now the adapter keeps `countDownSeconds` and, on every bind of the first-charge item, passes `countDownSeconds * 1000` to `tvCountDown`. Each rebind therefore starts the timer again from the full value. The comment in that code even says so. What I want is an end moment that is fixed once, when the duration is assigned. A custom setter on `countDownSeconds` can record `countDownEndAt` as `SystemClock.elapsedRealtime()` plus the value in milliseconds. Bind then computes the remaining milliseconds from that end time, clamped at zero. I use `elapsedRealtime` instead of wall-clock time so a change to the device clock does not move the deadline. Storing the deadline in the adapter, rather than decrementing `countDownSeconds` from the tick listener, keeps the setter the single source of truth. It also avoids coupling the data to a particular view instance.

There is also a recycling issue. The "other products" branch makes `giveProductTv` visible but never hides `flCountDown`, so a recycled first-charge view can carry its countdown into a normal product. I'll hide it there too. Once the remaining time reaches zero, the timer gets 0 ms. Whether `HideOnFinishListener` then hides the frame immediately depends on the countdown view, and that still needs a check. Tests should cover three cases. A rebind after some time passes resumes with less time left. Assigning `countDownSeconds` again resets the deadline. Non-first-charge items never show `flCountDown`.